Some quiz questions come out wrong when an option's value is 0, such as a turret. The right answer can go missing, or the question can be ambiguous. Every question, in every level and mode, should have exactly one correct option: the one with the highest value.

In ItemService the draw tracks the highest value so far in maxValue, which starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So an item worth 0 is never seen as above the starting point, and the comparison and answer bookkeeping probably go wrong when 0 is or ties the top value. I will start it at -Double.MAX_VALUE so any real value, 0 included, can become the maximum. Starting at 0 would only move the problem to other values. Double.NEGATIVE_INFINITY would also work. I still need to check how the rest of the loop uses maxValue to decide the answer codes.

The existing test is too weak to catch this. It loops over answerCodes and checks that each one is among the items and has the best value. An empty answer list passes without any check, and so would several tied answers. The test should require exactly one answer code, check that it is among the item codes, and check that its value equals the best value among the options. The doc comment should say that no two options share the top value, a 0 included.